On the product review screen, tapping the stars does nothing. The star rating view is meant to let users pick a score by tapping a star. Without that, they never get a score, so "请选择商品评分" keeps blocking them and they cannot submit a review. Pages should still be able to override clickability.

The star view's constructor calls setClickable(false) on itself. The class comment says that when the view is clickable, tapping the Nth star sets that score and fires the callback. Probably the touch handling only acts when the view is clickable, so it ignores the tap. Setting a rating listener does not change that, so the review page's stars stay inert. I could make the view clickable by default, but then display-only ratings would swallow touches. Instead I'll make clickability follow the listener: setOnRatingChangeListener turns it on when a listener is non-null and off when it is null. I'll override setClickable to record that the page chose explicitly, and the listener then leaves that choice alone. One edge case is that super's own constructor may call setClickable, and the flag has no initializer that would run afterwards and clear it. That still needs a look, because it would leave the flag set as though the page had chosen.

The test should open the review screen, lay out the list, and send a down/up pair at about 70% of the star view's width. It should then check that the score text reads "4.0", that commit finishes the activity, and that the "保存成功!" toast appears. I'll pull the shared screen setup into a helper.